The view lookups across the fragments and adapters still cast every `findViewById` result explicitly, for example `(Banner)`, `(ImageView)` and `(RecyclerView)`. These casts are redundant noise that linters flag. The codebase should drop them so the lookups read cleanly, with no change in behaviour.

In `AFragment` the setup code assigns `mBanner`, `iv_menu1` through `iv_menu3` and `rcv_news` from `view.findViewById(...)`, each wrapped in a cast to the field's type. `findViewById` is probably generic over `View` in the support library this project compiles against, so the return type is inferred from the assignment target. That makes the casts redundant. The same pattern appears in `FootBallFragment` for `rcvGame` and in `VideoAdapter.MyViewHolder` for the player and text views. I'll strip the casts everywhere rather than only here, so the style stays consistent. Other files I haven't looked at still need checking for the same pattern.

Behaviour doesn't change. A missing id still yields null, and a wrong type still fails at runtime. Generic inference does depend on the compile SDK level, though, so I should confirm that before relying on it. I'm leaving the menu lookup alone. The comment says it resolves against the host activity and can throw a NullPointerException, and that issue is unrelated to this cleanup. A compile and a quick smoke run of these screens are enough to verify.